The consume flow in BillingManager has misleading parameter names. The string handed to consumePurchase comes back through onConsumed, and the one implementer we have treats it as a payload for event tracking. Yet both places call it productId, and the BillingResult arguments in the listener are called resultCode. Callers can easily pass the wrong value or misread the callback. The names should say what the values really are. Behaviour must not change.

Right now consumePurchase takes a Purchase and a string named productId. It builds ConsumeParams only from the purchase's own developer payload and purchase token, and calls consumeAsync. The string is never sent. It is held in the listener's closure and handed back to listener.onConsumed, but only when the response code is BillingClient.BillingResponseCode.OK. On the implementer's side, GooglePayManager's onConsumed names the same slot outPayload and passes it to trackPayEvent. So the value is an opaque tracking payload that rides along with the consume. Calling it productId suggests it is an item identifier that Google receives, which is wrong on both counts. The listener's resultCode parameters are BillingResult objects, not ints, so that name is wrong too.

I'll rename the third onConsumed parameter and the consumePurchase parameter to payload. I'll rename the BillingResult parameters in onAlreadyOwned and onConsumed to result, and update the comment in executeWhenConnected to match. I'm only renaming, not changing the signature or types. Every existing caller of consumePurchase keeps compiling, and whatever it passes today keeps flowing through unchanged. I'll also align GooglePayManager's onConsumed parameter names so both sides read the same. The naming cleanups in IabHelper and the Kochava trackers go along with this.

Nothing should behave differently. A test should pin down two things. The string given to consumePurchase must arrive unchanged as the last argument of onConsumed on an OK response. The consume request must still carry the purchase's own developer payload and token, not that string.